The dashboard misbehaves over long sessions. Each time it resumes, it starts another background badge poller, and the older pollers keep running next to the new one. The task-count lookup leaves its database cursor open on every call. At start-up, a task-details response that does not parse is handed straight to the database insert, so one bad task can break the detail download for the tasks that follow it. What is wanted is one live poller per dashboard, no leaked cursors, and a bad detail response skipped like a failed download so the other tasks still get their details.

In onResume the activity builds a local Thread that loops while the static isRunning is true. It sleeps 500 ms per tick and posts message 3 whenever the dashboard-count flag is set. Nothing ties a thread to the resume that started it, so every resume adds another poller and earlier ones keep running as long as isRunning holds. I am making the poller a volatile instance field and letting the loop continue only while isRunning holds and the field still refers to that thread. A newer resume then replaces the field and the older loop ends at its next check. I am not flipping the static isRunning for this, because that flag is shared by every HomeActivity instance and would stop the others too.

The task-count method reads getCount from getTaskMainCount and never closes the cursor, so I close it right after reading the count. In the detail-download callback, JSONParser.parseJSONResponse can probably return null. That null currently goes straight into insertInspectionTaskDetails. I am guarding the insert and still removing the list head and recursing. That matches the else branch that handles a failed download, and the background cycle can request the skipped task again later.

UpdateTime needs the same two fixes: drop and continue on an unparsable detail, and close the ticket and notification cursors after counting. The logout path that counts offline tasks should close its cursor as well. Tests should check three things: the start-up chain moves past a task whose details fail to parse and still stores the later tasks; the background cycle stores a newly added task while the bad one stays absent; and every cursor the cycle and the badge open ends up closed.